The settings screen labels the five notification flags as notifications, sharing, marketing, search and profile, but the user settings entity only exposes them under their internal notify-style names. Screen code has to know which internal flag each row maps to, and the copy helper it uses to write a single row has an awkward dollar-sign name. I want the flags readable under the screen's names, each one matching the flag that row writes through the copy helper, and the helper given a plain, callable name.

The entity holds five booleans (notifyFriendRequest, notifyListEntryReserved, notifyListEntryNewComment, notifyReservedListEntryEdited, notifyReservedListEdited) plus the muted and favorites sets. The static copy$default helper forwards to copy, and for each set bit in mask it keeps the current value instead of the argument. Bits 1, 2, 4, 8 and 16 cover the five flags in declaration order, and 32 and 64 cover muted and favorites, so mask 96 takes all five flags from the arguments. A settings row writes its flag by leaving that flag's bit clear. The screen, though, speaks of notifications, sharing, marketing, search and profile, and nothing in the entity connects those names to the fields.

I plan to add five read-only getters that follow the same order as the mask bits. getNotifications returns notifyFriendRequest (bit 1), getSharing returns notifyListEntryReserved (2), getMarketing returns notifyListEntryNewComment (4), getSearch returns notifyReservedListEntryEdited (8), and getProfile returns notifyReservedListEdited (16). This way, the flag a row reads is the same flag its copy call writes. I am adding aliases rather than renaming the fields, because the existing getters and the serializer setup probably depend on the current names. A short comment will record the mapping.

I am also renaming copy$default to copyWithDefaults while keeping its signature and masking logic. Every caller of the old name needs a look and an update. Tests should check that each screen-named getter returns its mapped field. They should also confirm that copyWithDefaults, with only one flag bit clear and all other bits set, changes exactly the flag that the matching getter reads. Finally, mask 96 should still keep muted and favorites while taking all five flags from the arguments.